The new albums list and single-album screens have presenters and generated view states, but Moxy's reflector doesn't know about them. Their presenters can't get a view state when a view attaches, so these screens don't work. Register both so they behave like the existing screens.

MoxyReflector keeps a static map, sViewStateProviders, from presenter class to a ViewStateProvider that builds the matching MvpViewState. Today it covers the equalizer, preset-selection and songs presenters. AlbumsPresenter and AlbumPresenter are new, and there are now AlbumsViewState and AlbumViewState classes for them. Moxy looks up a presenter's view state here by class. Since neither presenter is in the map, it probably can't build one, and commands like showItems or showAlbums would have nowhere to go. I'll add two entries in the same form as SongsPresenter's, each returning a fresh view state, plus the imports.

I'm keeping the existing anonymous-provider style rather than adding a different lookup mechanism. Other reflector maps, such as presenter binders per view, may also need entries for the new views, and that still needs a look. A test should check that the reflector returns an AlbumsViewState for AlbumsPresenter and an AlbumViewState for AlbumPresenter. It should also confirm that AlbumPresenter's items reach an attached view.